In the About Us web view, tapping a mailto: or tel: link on a device that has no mail or phone app crashes the whole activity. Such links should simply do nothing in that case, so the rest of the page stays usable.

In AboutUsWebViewBrowserActivity, the URL-loading override sends any URL that starts with "mailto:" or "tel:" out as an ACTION_VIEW intent through startActivity, then returns true so the WebView does not try to load it. When no installed app can handle the intent, which is common on tablets without telephony or on devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch. I'm keeping returnValue = true outside the try so the WebView still never tries to load the mailto: or tel: URL itself. I could have checked resolveActivity beforehand instead, but catching the exception also covers the case where the handler disappears between the check and the launch. A Toast telling the user would be nicer, but silence is enough to fix the crash. To test this, trigger the link on an emulator with no dialer or mail app and confirm the activity stays open. On a device that has those apps, the link should still open them.